BaseApplication's abstract hooks have names that don't match what they do. The back-press exit flow calls `loginWithCallback`, but it actually shows an exit ad dialog and closes only after the user confirms. Readers are misled. Callers and implementations need names that say what each hook does.

In MainActivityForPoster.onBackPressed, when no agreement is required, the exit ad is on, and the user isn't VIP, the code calls BaseApplication.loginWithCallback with a SimpleCallback. That callback runs MainActivityForPoster.super.onBackPressed(). In DesignApplication, loginWithCallback builds an ExitAdDialog, sets the callback as its exit listener, and shows it. It never logs anyone in. The name is simply wrong, and so are several siblings: onError reports an order conversion, queryPurchase does third-party authorization, and hasPermission checks whether a platform's app is installed.

Renaming only at the call site isn't possible. The abstract declaration in BaseApplication, the DesignApplication override, MainActivityForZuotu's identical call, and the SimpleCallback javadoc all have to move together to showExitDialog. Other BaseApplication subclasses probably need the same renames, and that still needs checking. This is a pure rename, so the VIP and exit-ad branching and the skipped double-press rule stay as they are. A test should check that a non-VIP back press with the exit ad on opens the exit dialog and that the activity finishes only after the callback fires.